This consume-result screen no longer lines up with the shared app library. The top-bar listener type and the preferences helper it uses have moved and been renamed, and the other payment screens are being brought onto the same names. The provider lookup it calls is also badly named for a read. The screen should build against the current library and keep its top-bar routing and status lookup working as before.

Today the activity imports the top-bar listener from the library's callback package and reads the stored user mobile through SharedPreferencesUtil.getString2 on the "USER_INFO" store. It then calls ProviderUtil.saveUserLogin with that mobile and keeps the result in travelStatus. Other screens refer to the same listener from yet another package, and to a PreferencesUtil helper. Each screen has drifted onto its own names, and the library now exposes a single set: ButtonClickListener under com.qk.applibrary.c (an unclear package name, but the one every screen now uses) and PrefsStore for preferences. The provider method's name suggests a write, though here only its return value is used, so I am moving to the queryForceBack name. Its body and any other callers still need a look.

The change here is only a rename. The "consume_from_source" extra still defaults to 3000, the 3001 branch still opens the explain page, the key and store names stay the same, and both top-bar buttons keep their current behaviour. AppPaths.Log2 becomes Logs in the other screens but does not occur here. A check should confirm the screen compiles, travelStatus gets the same value as before for a given mobile, and top-bar routing still follows consumeSource.